The applet's stereo-mode and colour-mode handling is written in bare numbers: the choice-list indices become 0–4, the anaglyph check is "== 0", Single mode is "!= 2", and so on. These values have to agree with how the rendering panel reads its configuration, but nothing in the code ties them together, so it is hard to read and easy to let drift. I want the applet to refer to each mode by the panel's own names for it, with no change in behaviour: same choice lists, same enabling and disabling of controls, same separation values per mode.

Today the handler for the stereo choice maps list indices 0–4 directly onto stereoMode. It falls back to 1 (ColorCode) for an unexpected index. It then decides whether to swap the colour list by comparing stereoMode and oldStereoMode with 0. The colour handler maps the anaglyph list's two items to 0 and 1. It maps the normal five-item list in reverse, so By Chunk is 4 and White is 0. A later switch on colorMode uses cases 1, 3, 4 and 2 to decide whether the button and lighting are enabled. Further down, the separation and roundness scrollbars are greyed out when stereoMode is 2. None of these numbers says what it means except through the trailing comments.

The panel class already has named values for these modes; its anaglyph rendering path tests STEREOMODE_ANAGLYPH and a colour mode. So the cleanest fix is to use HyperStarPnl's STEREOMODE_* and COLORMODE_* names everywhere the applet assigns or tests a mode. I could add local constants in the applet instead, but that would just create a second copy that could drift from the panel. The panel is the thing that interprets the values, so its names are the authority.

There are a few things I have to check rather than assume. First, each name must have the same value as the literal it replaces, or behaviour silently changes. The comments pair ColorCode with STEREOMODE_SPACESPEX and By Plane with COLORMODE_WRANDOM, and those names are not obvious matches, so I will confirm both. Second, stereoMode indexes sepSliderMax and sepSliderVal. That only works if the stereo constants are exactly 0 through 4, which is what the fallback comment relies on. Third, the colorMode switch needs its case labels to be compile-time constants. The fields must therefore be static final primitives, which still needs a look in the panel.

The anaglyph colour modes are the subtle edge case. The anaglyph items were written as 0 and 1, the same literals as White and Mono. So COLORMODE_ANACYAN and COLORMODE_ANABLACK probably share values with COLORMODE_WHITE and COLORMODE_MONO. Within the applet this is harmless. The switch only acts on the MONO case when stereoMode is not anaglyph, so an anaglyph Red-Blue-Black selection that happens to equal MONO still leaves bEnableBtn false. The panel's anaglyph background check is the place where that overlap matters. It should test the anaglyph-black name, not Mono, even if the values coincide. That gets corrected alongside this, so both sides read the same intent.

In the same spirit, neighbouring files get similar treatment. The vertex-order call in the panel and the row-renderer types in Render3d get named values. The random-colour picking call and the initial wshift get names too. None of these should change behaviour if the values match. The list-swap logic is untouched apart from naming: it still saves colorIndex or anaColorIndex only when crossing into or out of anaglyph. The comments describing Single mode and the reverse ordering stay as they are.

A test should pin down the mapping itself. Each stereo list index should yield the expected named mode, and an out-of-range index should fall back to the ColorCode mode. In anaglyph the two colour items should map to the two anaglyph colour modes. Otherwise the five items should map in reverse, from chunk down to white. The enabling rules should also be checked. The button is enabled for Mono, By Plane and By Chunk outside anaglyph. Lighting is disabled for MMA outside anaglyph. Separation and roundness are disabled only in Single mode. Finally, a test should confirm that switching into and back out of anaglyph restores the previous colour selection.